When a request passes through a filter that wraps it, such as the parameter-check filter that runs beside the gzip filter, the current user is no longer resolved from the request. As a result, the log trace for that request carries no user, even when valid token and loginSystem headers are present. Log lines for wrapped requests should name the logged-in user in the same way as unwrapped ones, so that traces stay useful for debugging.

GateWayWebAuthService.getCurrentLoginUserInfo only reads the token, login-from and user-agent headers when the incoming ServletRequest is a Tomcat RequestFacade. Any filter that wraps the request, for example with an HttpServletRequestWrapper around the body for parameter checking, hands on a request that is not a RequestFacade. The method then falls through without resolving a user, and the trace id in the log loses its user suffix. Checking the concrete container class is too narrow. What the method actually needs is getHeader, and HttpServletRequest provides it. Tomcat's facade and every HttpServletRequestWrapper implement that interface, so I'll test and cast against HttpServletRequest and drop the catalina import. This also decouples the service from Tomcat internals. The blank-token and blank-loginFrom early returns stay as they are, and getRemoteAddr is still called on the plain ServletRequest.

For the test, job025c already posts to /param-check/save, which goes through the wrapping filter. I'll send token, loginSystem and a logTraceId of trace-025c with the successful request. Then, using CapturedOutput, I'll assert that the output contains "[trace-025c-" followed by USER and "]", which proves that the wrapped request resolved its user. The missing-field case afterwards keeps sending no headers, so it doesn't need the user. I should still check that the test class has the output-capture extension registered, so that the CapturedOutput parameter can be injected.